In the audio player screen, the method that halts the blinking of the current-time display and leaves it visible is named as if it starts the blink. It is called when playback is reset to no track, on the first-start state, on Stopped and on Playing. Anyone reading those call sites would conclude the display blinks in exactly the states where it should sit still. That makes the state handling hard to trust and easy to break. The name should say what the method does, with no change in behaviour, so the paused-only blinking is clear from the code.

The private method startTitleBlink checks that titleBlinker and timeCurrentView are not null. If both exist, it calls titleBlinker.stop() and sets timeCurrentView to View.VISIBLE. Its doc comment already says it stops the blinker and leaves the current time visible, and that blinkCurrentTime is what starts it. So the body and the comment agree with each other, and only the name says the opposite. The callers make this worse. The reset path that sets the title to no_track calls it, and so do the state-change handler's first case, Stopped and Playing. Read quickly, each of those appears to start a blink, yet only Paused is meant to blink.

I am fixing this with a rename to stopTitleBlink, updating the declaration and every call site. I considered changing the behaviour to fit the name, but that is clearly wrong here. The comment and the handler layout both show that non-paused states must stop the blink. Adding a new method and leaving the old name as a wrapper would keep the misleading name around, which is pointless for a private method. Because the method is private, the compiler will find every use within the class. I still need to search the rest of the file, beyond the five places I know of, for any remaining reference to the old name. The Paused case should keep calling blinkCurrentTime or its equivalent; I will confirm that while I am there.

Behaviour should not change at all. The null guard stays, so calling stopTitleBlink before the views or the blinker exist remains a no-op. The Stopped case still clears the track title only when statusText is not null and does not equal no_track. The first-start case still resets the seek bar progress to 0 after stopping the blink. Since nothing outside the class can see the method, no other file needs to change.

There is little for a test to pin down beyond what already holds. A useful check is that after switching to Playing or Stopped, the current-time view is visible and the blinker is not running. After Paused, it should blink. Calling the method when titleBlinker is null should not throw.